The screen-setup and result-handling code in the main activity carries noise: a redundant cast around the scale ratio, an empty array passed to start the background task, and a throwaway alias for the result string. Sibling activities are getting the same tidy-up. Behaviour must stay exactly the same.

`scale` is computed as `(float) (densityDpi/320)`. The comment says this is float division, with 480 dpi giving 1.5 and then clamped to 1.0 while `pscale` stays at 1.5, so the outer cast adds nothing. Dropping it leaves the value unchanged as long as `densityDpi` is not a `double`, because the cast only applied to the result of the division. `myAsy.execute(new String[]{})` just spells out an empty varargs call, so `execute()` is equivalent. I should still check that the task's parameter type accepts a no-argument call without a generic-array warning. In the result handler, `message` is only a copy of `result`, so comparing `result` against "httpFail" directly is enough. The earlier branch that hides `game_txt` and returns still runs first.

None of this changes runtime behaviour, and the same cleanup is happening in the other activities. A test should pin down that the 480 dpi case still gives `pscale` 1.5 and `scale` 1.0, and that an "httpFail" result still hides `game_txt`.